Kotlin callers still reach singletons such as TCInitializeTrigger and LoginState through a Java-style getInstance() call. This reads awkwardly next to idiomatic Kotlin and no longer matches how those singletons expose themselves now that they are being moved to Kotlin-style property access. The call sites in the privacy recommendation switch screen, and across the login and account screens, should use property-style access so everything compiles cleanly and reads consistently.

In this fragment, loadSwitchState and toggle both call TCInitializeTrigger.getInstance() to check triggered. Before initialization they also call it to appendTask or removeTask on the queued InitialTask. The singleton is probably now exposed as an instance property, as LoginState and SimpleClickMovementMethod are elsewhere. So each of these call sites needs to read TCInitializeTrigger.instance. I am not keeping a getInstance() shim, because callers across the project are being switched at the same moment. A half-migrated API would keep both spellings alive. The behaviour must stay exactly as it is. When triggered is true, the fragment shows the progress dialog and posts immediately. Otherwise it replaces any earlier queued task, so that only the latest choice goes out. This is purely a rename of the access path.

The same sweep touches LoginState.instance in the login, bind-phone and password screens. It also covers SimpleClickMovementMethod.instance and the pageName/pageRefer properties in LoginEntryFragment. I still need to check that every remaining getInstance() use of these classes is updated. Any missed call fails to compile, so the build is the main check. A test would be worth having here. It should pin down that toggle before initialization leaves only one pending task in the trigger, and posts the last chosen state once the trigger runs.